The enum-mapping class that builds the lookup tables for modality, visibility, class kind, type-parameter variance and type projection does not compile. It refers to the metadata enums by names containing a dollar sign, such as ProtoBuf$Modality and ProtoBuf$Type.Argument.Projection, and imports them the same way. Java source cannot resolve those names. I want the class to compile against the metadata types as they exist, with every table keeping its size and contents. The related deserialization classes have the same naming problem, and the whole package needs to build together.

In its static initializer, the class allocates one int array per enum. Each array is sized from that enum's values().length. The initializer then fills fixed slots, such as protoModalityMap[0] = 1, with each write wrapped in a try/catch for NoSuchFieldError. The comments record the mapping order: modality ordinals go to cases 1 through 4 in order, visibility is out of order, and the class-kind map is stored in the field named after the descriptor Modality. I am not changing any of that behaviour. The only fault is in how the enum types are named.

The imports and the array-size expressions use names such as ProtoBuf$Visibility, ProtoBuf$Class.Kind and ProtoBuf$TypeParameter.Variance. These enums are presumably nested members of ProtoBuf, so in source they have to be written as ProtoBuf.Visibility, ProtoBuf.Class.Kind, ProtoBuf.TypeParameter.Variance and ProtoBuf.Type.Argument.Projection. The dollar form is a binary name, and javac does not resolve it as a qualified type name here. My fix is to import ProtoBuf itself and reach each nested type through member access.

There is another option: import each nested type directly, for example ProtoBuf.Modality, and use the short simple names. I am not taking it. TypeParameter.Variance would then sit next to the descriptor-level Variance that this file already imports from the types package, and the simple names would clash or become ambiguous. Fully qualified dotted references through ProtoBuf avoid that and make it obvious which enum sizes each array. The five separate import lines all become the same single-type import of ProtoBuf. Repeating an identical single-type import is legal Java, so it does not affect compilation.

The same rename is needed in the classes that share this package. The extension registrations currently use ProtoBuf$Constructor, JvmProtoBuf$JvmMethodSignature and WireFormat$FieldType. LazyTypeParameterDescriptor uses ProtoBuf$TypeParameter and ProtoBuf$Type. DeserializedClassLazyValue uses ProtoBuf$Constructor, ProtoBuf$Class and CallableMemberDescriptor$Kind. Each needs the same treatment: import the enclosing type and qualify the nested one with a dot, including inside .class literals and casts. I also need to search the rest of the package for any remaining dollar-form references, because a single leftover still breaks the build.

The first check is that everything compiles. Beyond that, a test should confirm that each table's length equals the value count of its enum: Modality, Visibility, Class.Kind, TypeParameter.Variance and Type.Argument.Projection. It should also confirm that the entries written in the initializer are unchanged. For example, slot 0 should hold 1 in each map, and the out-of-order visibility entries should match what the comments describe. That way, a mistake such as sizing an array from the wrong enum would be caught rather than slipping through silently.